The TL method classes depend on a `TlStream` type that is imported from several different packages (stream, output, io, wg) and on a separate buffers package. Serialization should go through a single shared abstraction. That keeps request classes consistent and lets them work with the common tgnet serialization layer.

Right now `UpdatePassword` imports `NativeByteBuffer` from `com.mimezo.buffers` and takes a `TlStream` from `com.mimezo.stream` in both `write` and `writeBody`. Sibling classes import `TlStream` from `com.mimezo.output`, `com.mimezo.io` or `com.mimezo.wg`. So "the stream" is not one type across the method classes. The fix is to make every `TlMethod` implementation take `AbstractSerializedData` and import `NativeByteBuffer` from `com.mimezo.tgnet`.

I am switching the parameter type rather than adding an adapter around `TlStream`, because the bodies only call `writeInt64`, `writeString`, `writeInt32` and nested `write`. Those calls probably exist on `AbstractSerializedData`, but I should check. The `TlMethod` interface and `Serializer.writeObject`/`serialize` must accept the new type too, or the overrides won't compile. The `UpdatePassword` body keeps its order, `current` before `newPassword`. A test should serialize it and confirm the same bytes as before.